The live-room presenter carries small pieces of clutter that make it harder to read: an import that exists only for a throwaway local, a five-line if/else that just computes a boolean, and a getter call whose result is thrown away. I want this tidied up alongside similar cleanups elsewhere, with no change in what the live room does: playback setup, the follow/unfollow result and the config load should all behave as they do now.

Right now, when playback starts, the presenter stores `mView.getVideoView()` in a local `TXCloudVideoView` only to pass it straight to `mLivePlayer.setPlayerView`. That local is the only reason the `TXCloudVideoView` import exists. I'll pass the call result directly and drop the import, after checking that nothing else in the file names the type. In the follow-toggle callback, a nonzero `s.getData()` goes through an if/else that sets `isAttend` to true when the value is 1 and false otherwise, and then calls `mView.toAttention(isAttend, s.getData())`. Passing `1 == s.getData()` inline means the same thing. In the config-load success branch, `bean.getData()` is called and its result ignored. It is probably a plain getter with no side effects, but I still want to look at `BaseResponeBean` before deleting it. `BadWordUtil.initKeyWord` keeps running on status 200.

I'm not adding helpers or reshaping the Rx chains, because the point is to keep behaviour identical and the diff easy to review. A test should pin down three things. First, `toAttention` receives true only when the data is 1, false for any other nonzero value, and is never called when the data is 0. Second, the player is still bound to the view's video view before `startPlay`. Third, a status-200 config response still initializes the bad-word list, while any other status still shows the toast.